The bead exit ad test in SplashAdTest clicks the dialog's positive button by hand. Other tests probably use a shared TestApp helper to press OK. This test should press OK the same way, so that all dialog tests do it uniformly and the import that only supported the manual click goes away.

In beadExitAdsFinishButtonEndsBothBeadAdsAndKillsTheProcess, the test gets the latest AlertDialog from ShadowAlertDialog. It then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() on it itself. TestApp already offers pressOk(), which I expect does the same press on the current dialog, though I still need to check that it clicks the positive button of the latest dialog and not some other control. Calling TestApp.pressOk() keeps this test in line with the rest and means the test no longer owns the click logic. With that call, DialogInterface is unused, so its import goes.

I still keep the exitAd reference. The assertions check that it is no longer showing and that ShadowProcess records the process as killed, so I need to capture the dialog before pressing OK. The test's purpose stays the same: pressing OK on the exit ad dismisses it and kills the process. No production code changes.